Both home screens (the mosaic home and the classic home) open the shows list by passing bare integers: 1 for series, 2 for movies and 11 for a series' seasons. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and a reader has to look inside ShowsListActivity to understand a CTA button or a feed-item tap. Every such call should instead name the kind of list it wants, using identifiers owned by ShowsListActivity. Which screen opens for each button and item must stay exactly as it is today.

In the mosaic home fragment, several CTA banner handlers fall back to ShowsListActivity.start(getActivity(), 1) or start(getActivity(), 2) when the button carries no card. Two feed-item click paths call start(getBaseActivity(), 11, item) after filling a bundle with "id", "series_title" and "movie_theme". The classic HomeFragment follows the same pattern. Its "ml" button type goes to 2 and the others go to 1. The numbers are the only hint of intent, so a reader must cross-reference ShowsListActivity to learn that 1 means series, 2 means movies and 11 means seasons.

The fix is to name these values once, in ShowsListActivity itself, as SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE. Callers then refer to those names. I keep the constants on the activity rather than in a separate enum or a local constant in each fragment. The activity is the thing that interprets the value, and keeping start's int parameter means its signature and the value stored in the intent do not change. An enum would be tidier, but it would force changes to start and to however the activity reads the value back, which is outside this cleanup.

The constants must carry exactly the values 1, 2 and 11. Otherwise the ShowsListActivity screens would silently swap or fall through to whatever default branch the activity has. Every replacement has to keep its original meaning. Each 1 becomes SERIES_TYPE, each 2 becomes MOVIES_TYPE, and each 11 becomes SEASON_TYPE, including the three-argument overload that takes the feed item. The surrounding try/catch blocks, the card-present branches and openRelevantScreenForMoviesAndSeries stay untouched.

Besides the two fragments, ShowsListActivity needs the constant declarations. Its internal switch or if-chain over the type should probably use the same names, though that still needs a look. I should also search the project for any other start(...) calls or intents that pass these literals, so no stray 1, 2 or 11 remains. Any other value the activity accepts but no one here uses should be checked too.

A test should assert that the three constants equal 1, 2 and 11. That guards against someone renumbering them later. Ideally it would also confirm, for example with an intent-capturing test, that a series CTA without a card launches ShowsListActivity with the series type and a movies CTA launches it with the movies type. It should also check that a series feed item launches the season type with the item attached.